The bulk-insert methods in our DAOs compile a SQLiteStatement and never close it. This happens on success, and also when a null name makes bindString throw partway through the loop. Every call leaks a native statement handle. Each insert path should release its statement no matter how the loop ends.

In FavoriteDao the insert method compiles one REPLACE INTO favorite_table statement. It rebinds the three slots for each Favorite and calls execute. Nothing ever calls close on the statement. If getFavoriteName or getName returns null, bindString throws and the method exits early, which leaves the statement open. The same pattern appears in ProtocolDao, PingDao, ServerJoinDao, CapacityDao, ServerDao and PopDao, so all of them get the same fix. Other DAOs in the project probably share it too and still need a look.

I am wrapping the loop in try/finally and closing in the finally block. Compiling the statement stays outside the try, because if compileStatement fails there is nothing to close. I prefer this to try-with-resources, which could depend on the minimum API level. It also keeps the existing bind and execute order unchanged. The exception on null input still reaches the caller. A test should insert a list with a null name and check that the exception still surfaces. It should also check that the rows inserted before the failure are still present.